The Find screen crashes when a network reply arrives after the user has left it: the callbacks still touch the refresh layout, the skeleton placeholders and the host activity after they are gone. Tapping the featured-course link, the "all" row or a banner that points to the class before the course home data has loaded also crashes. Replies that arrive late should be ignored, and those taps should do nothing until the data exists. Several comments here and in sibling fragments still say reply codes are matched as substrings, but they are now parsed. These comments should be corrected.

Every request in this fragment uses an anonymous StringCallback, and each onError and onResponse goes straight to work on the view. It stops a skeleton, calls srlRefresh.finishRefresh() once all four "finished" flags are set, fills in adapters, and casts getActivity() to BaseActivity to show the login-failure dialog. None of this checks whether the fragment is still attached or still has a view. If the user leaves while a request is in flight, the reply lands on a view that no longer exists. Probably the bound fields have been cleared by the unbinding step, and getActivity() may already return null. Either way the callback throws.

There is a second crash that does not depend on timing. shouYeZhuKeEntity is set only when initZhuYeHttp gets a reply whose code is 0. The tv_zhuye click, the relative_shouting_quanbu click and the banner click for href "class" all call shouYeZhuKeEntity.getData().getId() without checking it. If the user taps before that request succeeds, or after it fails, the field is still null.

For the callbacks that drive the page, I'll return early when srlRefresh is null. I'm not checking getActivity() there. These callbacks mostly touch views, and the view can be torn down while the activity is still alive. Checking the activity would let those calls through on a dead view. srlRefresh is bound together with the skeleton views and the lists, so it tells me whether the view still exists. The course-shelf callbacks and the "last record" callback mostly work through getActivity() and getContext() for dialogs and toasts, so there a null getActivity() check is the right guard. I'll use the same guard in the matching callbacks in ZuiXinShangJiaFragment and MoRenStudyFragment. Cancelling each request when the view goes away would be tidier, but the requests carry no handle I could cancel by. An early return in each callback is simpler and covers every request the same way.

One edge case needs a look. When onError or onResponse returns early on a refresh, the is*Finish flags for that request stay as they were. That seems fine, because the spinner they control is gone along with the view. Still, I should check that a recreated view starts a fresh refresh, so a stale flag can't keep the spinner from stopping. For the click handlers, a null entity now means the tap does nothing. I'd prefer that over the NullPointerException that shouYeZhuKeEntity.getData() throws when the field is null. A possible improvement later is a short toast saying the data is still loading.

The comments are wrong as well. They describe matching codes as substrings of the raw body. They say the order matters because 10004, 10003 and 10002 all contain a 0. But the branches already compare Utils.replyCode(s) with integers, so the order no longer decides which code wins. A future reader could reorder the branches "carefully" for no reason, or think any body with a 0 in it gets parsed. I'll reword those comments in this file and in the two sibling fragments to say the parsed code is compared and only code 0 is parsed as success. The logic of the branches stays the same.

A test should call the zhuye, wengao, banner and jingying callbacks after onDestroyView and check that nothing throws. It should call the shelf callbacks with the fragment detached and check that no dialog or toast is shown. It should tap tv_zhuye, the "all" row and a "class" banner before any course reply and check that no activity starts. Finally, it should feed a reply with code 10002 and confirm that it shows "无效的参数" and is not parsed as a course entity.